The XML element wrapper classes for policy locations cast the type-data holders to internal implementation types on every use. Each call to TYPE.get() and TYPEINSTANCETYPE.get() is wrapped in a cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, in the constructor and in every property getter and setter. This adds noise across many near-identical classes and ties them to internal types more than needed. The wanted result is that these classes use the holders directly. Construction, property reads and property writes must behave exactly as they do now.

Right now the constructor of PolicyPeriod_PolicyLocations_Entry passes the hash, $QNAME, both type-data objects and the PolicyLocation instance to the XmlElement super constructor. Before passing them, it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Every accessor does the same. The setters for AccountLocation, FireProtectClass, FireProtectClass_elem, IndustryCode, LocationNum, LocationNum_elem, TerritoryCodes and action cast TYPEINSTANCETYPE.get() and then call setPropertyValue with get$TypeInstance_2() and the underscored property name. The annotated getters do the same cast before calling getPropertyValue.

I believe the casts are redundant: what get() returns is probably already the type that the super constructor and the property methods need. Before relying on that, I have to check the declared generic types of TYPE and TYPEINSTANCETYPE, and the parameter types of the XmlElement constructor. If either holder is still typed more loosely, dropping the cast will stop compilation. Whichever is true, it has to hold for every generated element class that shares this pattern, not only this one.

I am taking out the casts and calling the holders directly. I will not wrap the lookup in a small private helper in each class. A helper would still contain a cast or duplicate the same lookup, and it would add a member to every generated class for no gain. The other element classes that change alongside this one, PersonalVehicle_GarageLocation and the pc1000 and pc900 PolicyPeriod_PolicyLocations_Entry variants, get the same edit. That keeps their shapes consistent whether or not they are regenerated later.

Some things must not change. The getters still need their casts on the result, for example (PolicyLocation_AccountLocation) and (Integer). getPropertyValue probably returns a general type, so those casts are what give each getter its declared return type. get$TypeInstance_2() still casts the type instance to PolicyLocation, and the property name strings stay exactly as they are. The @Autocreate and @Autoinsert annotations on the getters are untouched. Once no cast refers to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, their imports in this file may be unused. I need to check that and remove them if nothing else uses them.

The same cleanup has to reach every other generated element class with this pattern, across the pc1000, pc900 and gxmodel packages. Otherwise the codebase ends up with mixed styles. If these classes come from a generator template, the template should emit the cast-free form too, or the next regeneration will bring the casts back. Where that template lives, and whether it exists, still needs a look.

Because this is a refactor, the main check is that everything compiles. Beyond that, a test should build a PolicyPeriod_PolicyLocations_Entry around a PolicyLocation and confirm the element reports the expected QName. It should then set each property through the wrapper and read it back through the matching getter, including LocationNum as an Integer and action as an ArrayAction, and get the same value. A round trip that serializes and parses the element, if that already exists for these models, would confirm that the type data passed to the super constructor is still wired correctly.